A payment option has no way to say which phone it pays with (a pay-later account's or an EMI's). It also cannot carry the convenience fees the gateway charges for it. Without these, the SDK cannot check a user's eligibility for pay later or EMI by phone, and cannot show the fee and tax before paying.

Today PaymentOption holds only the bank and category data: ifscCode, bankCode, category and the like. There is nowhere to put the phone a user enters for a pay-later or EMI option. The API layer's new verifyEligibilityAPI sends paymentOption.phoneNumber as the customer's mobile, so the option itself has to carry that phone. Likewise, CFManager computes the fee and tax from a FeeCombinations object. The natural owner of that data is the option the fees apply to, so I store it there rather than in a separate map keyed by option.

I add two private fields with plain getters and setters, matching the bean style the class already uses. Both default to null. Callers must handle a missing phone or fee data: CFManager returns null when no charge matches. Whatever parses the gateway's payment options probably still needs to fill feeCombinations, and that needs a look. A test should set and read back both fields, and should check that a freshly built option returns null for each.